ResizerActivity is cluttered with explicit casts on every view lookup, such as the save button, the quality seek bar, the original and result labels, the preview image and the width and height fields in the custom resolution dialog. These casts are redundant now that findViewById returns the requested type, and lint flags them. The save routine also copies the bitmap into a pointless local before compressing it. The file should be tidied so these warnings go away and the code reads more plainly. Behaviour must stay exactly the same: same views bound, same PNG output, same quality value.

In onCreate the activity looks up save, quality, original, result and preview, and casts each result to TextView, SeekBar or ImageView. The custom resolution dialog does the same for editHeight and editWidth, cast to EditText after calling view.findViewById. progressBar and progressLayout are already assigned without a cast, so the file is mixed. Since findViewById is generic in the support and AppCompat era, the target type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports them. Separately, the save path assigns the method's bitmap parameter to a local bmp and calls compress on that, which adds a name and nothing else.

I'm just dropping the casts, not swapping them for explicit type arguments like findViewById<T>. Inference from the assigned field is enough, and it matches how progressBar and progressLayout are already written. The inferred type comes from each field's declaration, so that declaration has to be the right view type. The old casts enforced that explicitly, and I should confirm the declarations still line up: save as TextView, quality as SeekBar, original and result as TextView, preview as ImageView, and the edit fields as EditText. If a layout id pointed at a different widget, the failure would still be a ClassCastException at the assignment, as before. For the save path, compressing bitmap directly with PNG and qualityValue, then flushing and closing, produces the same file, because bmp was only an alias for the same object.

Nothing outside this file should need to change, since no signatures or ids move. Any test should check that the screen still inflates and binds its views, that the custom resolution dialog's fields are usable, and that saving still writes a timestamped .png file into the target directory. This is a behaviour-preserving cleanup, so any existing UI or instrumentation checks passing unchanged is the real evidence.